The backup alarm still uploads a fresh copy when backup has never been turned on, or when it has been turned on but set to never. A delivery in those states should write nothing. Users who switched backup off or to never expect their data to stay local.

In BackUpBroadcast's receive path, the nested blocks probably check that backup is on and not set to never, and only inside them is the next alarm scheduled. The network check that creates backupTask through a_2.a and calls b() sits after those blocks close, though. So any delivery with a connected network starts an a_2 run, whatever the backup setting. That includes a broadcast sent before the user ever signed in.

The fix is to move the network check and the a_2 start inside the innermost block, next to the scheduling. Running and rescheduling then share one condition. A separate early return would repeat a check that already exists. The no-network log message stays as it is. The class comment should say the run depends on the same state. A test should send the broadcast with backup never enabled and assert that no copy exists. It should then enable backup, pick never, add a medicine, send the broadcast again, and assert that the copy lacks that medicine.